On the video list screen, the rows on screen can stop matching the data behind them. When a new search starts, the previous results seem to be emptied before the new ones are shown. A tap in that window may act on the wrong video or on nothing. Loading the next page also changes the list behind the adapter from a background thread. The screen's media queries leave their cursors open as well. What is wanted: until new search results appear, a tap still plays the row the user sees, and paging changes the list only on the UI thread.

Today SearchTask.onPreExecute reuses searchResults. It clears it if it exists and creates it otherwise, and the field's comment says the list is cleared rather than replaced. The adapter showing the previous search probably holds that same list. So as soon as the user types a new query, that adapter's data is empty while its rows are still on screen, until onPostExecute shows the new results. A tap then resolves against an empty or refilling list, not the row the user sees. LoadMoreTask has a similar problem. Its doInBackground loop adds VideoItems straight into modelVideos, which is the adapter's list, off the UI thread. The RecyclerView can lay out or bind against a list that is changing under it.

For the search I'd rather allocate a fresh ArrayList in onPreExecute than keep clearing the old one. The shown adapter keeps its old list untouched, and the new list is presumably handed to an adapter only when results are shown. I'll rewrite the field comment so it says the list is replaced, not cleared. For paging, I'll have the task build its items into its own list and append them to modelVideos in onPostExecute, before the AdapterRefreshRunnable is posted. I considered posting each add to the UI thread, but that costs one hop per item for no gain. The loop bounds are read from modelVideos.size() and max before any items are produced. They stay the same because modelVideos no longer grows during the loop, so the comment about items added inside the loop moving the range no longer applies and can go.

Separately, both places that walk the MediaStore cursor qs never close it. I'll close it right after the while loop in each. Other screens that run similar queries probably have the same leak and need a look.

A test should pin the search window. Run a search, open a row's Properties, then set a new query such as "zz". Before idling, click the first row and check that the launched intent's "vid" extra is the path of the file still on screen. After idling, the not-found layout should be visible. Paging through more than ten videos should still yield the full count with no duplicated items.